The floating-ball view logs its logo width under a meaningless tag, "edgdgg", which makes it hard to find or filter in logcat. The docking helper's boolean is named "side", which doesn't say which value means right. Both should be readable and self-explanatory.

In FloatView, the global layout listener stores logoImage's width in logoWidth and logs it with Log.e under the tag "edgdgg". Nobody filtering logcat would guess that tag belongs to this view, so I'll give it a descriptive one, "SdkFloatView". Log.e is still used, so the log level and message text stay as they are. setLogoSide(boolean side, boolean hide) takes "side" and treats true as docking right: it sets Gravity.RIGHT and passes the 40 dp margin through setLeftMargins(0, leftMargin). A name like "side" tells a caller nothing about which value means which edge.

Renaming the parameter to "right" makes the meaning obvious at the call site and in the method body. I'll update the Javadoc to match. Since this is a local parameter rename, no callers need to change, and behavior stays the same. The only check needed is a quick compile and a look at the logcat output under the new tag.